On the local track result screen, video synthesis progress from the codec service sometimes shows up on the wrong track. The progress dialog reacts to broadcasts for a different track whenever only the id or only the name matches. The full-screen button on the trimmed or replaced video also does nothing useful, because it targets the clip view's internal player instead of the page's player. The receiver for synthesis progress also seems to outlive the fragment. Progress should reflect only this track, full screen should work, and nothing should leak after the screen closes.

The broadcast receiver's filter currently returns early only when both the id from SybefenVideoCodecService.getTrackDataBean() and the track name differ from trackResultBean. A broadcast for another track that shares just its id or just its name passes through to the status switch and moves this screen's progress. The intended rule is the opposite: accept only when both match. So the && becomes ||, and the comment above it is rewritten so it no longer describes the old behaviour. I'm keeping TextUtils.equals because it treats null names safely.

In both branches that wire btnFullScreen, whether the trimmed video exists or the replacement file exists, the click calls videoClipView.mVideoView.enterFullScreen(). The fragment manages playback through mNiceVideoPlayer, and onDestroy releases it through NiceVideoPlayerManager. Full screen should therefore go through mNiceVideoPlayer so it acts on the player that is actually playing. I should check that mNiceVideoPlayer is initialised before either listener can fire.

The progress receiver appears to be registered against getActivity() but never unregistered, so I'm adding teardown next to the smoothMarker cleanup. It guards on a non-null receiver and a non-null activity, then nulls the field so a second pass won't unregister twice. I should confirm the registration really uses the activity context. If it doesn't, unregistering there throws.

A test should cover three cases. A broadcast where only the id matches must be ignored, and so must one where only the name matches. A broadcast where both match must update the progress. It should also check that tapping full screen enters full screen on mNiceVideoPlayer, and that destroying the fragment does not leak the receiver.